The first login step still uses an unclear callback interface (a_2, method b, returning s_2.a), while the rest of the login code is moving to standard Kotlin function and Unit types. It should fit those callers, whose success callbacks are plain Function0 values, without changing the step order.

Right now LoginFlowAction implements a_2 and does its work in b(). In mode 0 it calls activity.prepareThen with a new mode-1 instance. In any other mode it calls fetchLikedIds with a LoginResultHandler. It returns s_2.a. The neighbouring classes, such as LoginSuccessContinuation, LoginResponseHandler and LoginErrorDialogHandler, are switching to SuspendLambda, Function2, Continuation and Unit, and the success callback becomes a Function0. This action is what gets chained as the "next step", so it has to be a Function0 with invoke() returning Unit.INSTANCE, or the callers will not accept it. Keeping a private wrapper interface would only add an adapter for no benefit.

The activity call in mode 0 becomes fetchProfile. LoginActivity probably has to expose that name in place of prepareThen, and that still needs checking there. The class comment still mentions prepareThen, so it deserves a look too. The mode switch and the two steps stay as they are. A test should pin down three things: mode 0 calls fetchProfile with a mode-1 action, any other mode calls fetchLikedIds with a LoginResultHandler in mode 1, and invoke returns Unit.INSTANCE.